When a user praises or collects a joke in the list and then taps again to take it back, the server accepts the undo, but the list still shows the item as praised or collected. The local state only ever moves to "made", so the row drifts from the server and the next tap can send the wrong request. The row should follow the server's answer both ways. The collect label in each row should also be usable. The comment screen should receive the whole joke, not only its id, so it can show the joke without looking it up again.

Today `doAction` sends the request and, on success, shows a short "操作成功" toast. For kind "zan" it calls `setIsZan("1")`, and for "like" it calls `setIsLike("1")`. It then calls `notifyDataSetChanged`. That hard-coded "1" is the bug. The same action taps also take a praise or collection back, and the server reports which one happened in `returnObject.getData()`: "1" when the mark is made, "2" when it is taken back. Because the result is ignored, an undo leaves the bean marked, and the row renders as still praised or collected.

I could flip the current value locally. That would drift if a request were sent twice or the bean was already out of date, so I read the server's answer instead. I map data "1" to "1" and anything else to "0". That keeps the bean's flag two-valued, which is probably what the row's rendering compares against, rather than storing the server's "2". The comment above the collect call changes to say that "like" sets the collected state from the answer, not that it marks the item collected. "share" still only shows the toast.

Two smaller needs ride along. The view holder needs `tvCollect` bound from `R.id.tvCollect` so the row can show the collect label. I still need to check that the layout has that id and that the holder declares the field. The discuss click should also pass the whole bean as the "jokes" extra next to "jokesid". For that I need to confirm the joke bean is Serializable or Parcelable so `putExtra` accepts it. `DiscussActivity` also has to read it. A test should cover praise and then undo, and collect and then undo, on the same row. After each server answer of "1" or "2", the bean's flag and the rendered row should match it. Share should leave both flags untouched.